Leaving the face upload screen or cancelling its scope while an upload is running does not stop the upload cleanly. The generic error handler treats the cancellation as an ordinary failure. Cancellation should propagate so the coroutine stops as structured concurrency expects.

The upload runs inside a coroutine, probably launched on viewModelScope. It calls repository.uploadFile, then collects the flow with a catch operator and UploadCollector. All of this sits in a try block that ends in a catch for Exception. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the ViewModel is cleared, that handler swallows it. The coroutine may then go on running the error path as though the upload had failed.

The narrowest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. The existing error handling for real failures stays as it is. I prefer this to narrowing the Exception catch to specific types, because the current comment says a missing ContextProvider throws from inside update, and I do not want to change that behaviour. The flow's own catch operator probably already lets cancellation pass, but the outer try still needs the rethrow. A test should cancel the scope mid-upload, check that the job ends as cancelled, and check that the error branch never runs.